The checkout screen's payment section is a hand-built composable inside the screen itself, separate from the shared payment section components. When collapsed it shows a generic "select" title even after a card has been chosen. It should instead use the shared payment section rendering, and the collapsed header should name the chosen card, for example the Visa ending in 1111.

The test for the chosen payment methods has the same gap. It draws the chosen methods next to the screen rather than through it, so it passes even when the screen never shows them. It should check what the real screen displays once the payment section is expanded.

Today ChosenPaymentMethodsTest composes CheckoutScreen and, next to it in the same setContent, reads the view model's store state through rememberStoreState<CheckoutSectionBase>. Once that state is Loaded with AvailableContent in its payment props, it draws ChosenPaymentMethods in its own Column. The loop then waits for the literal text "Checkout payment primary method title" and checks the card row. That proves ChosenPaymentMethods can render props. It does not prove the checkout screen shows them, because the screen's own PaymentSection and the test's extra Column both draw the same thing.

I'm moving the screen's payment item to PaymentSections.renderSection and deleting the private PaymentSection. Its body currently calls ChosenPaymentMethods, a manage button, the credits block and the continue button. The primary method block and the benefit cards are now drawn inside the payment sections code, with a small shared row composable for each chosen method. The test's side-by-side trick therefore has nothing real to mirror, and ChosenPaymentMethods probably stops being referenced at all, so the test has to go through the screen.

The new test only sets CheckoutScreen as content. It then needs two things to happen. First, the checkout must have loaded: I wait on the StoreImpl taken from koin until store.state.checkoutState.state is a LoadedCheckoutState. Second, the payment section must be open. I could click the section header, but its text now comes from the card format string and may match other nodes. Dispatching PaymentMethodsExpandStatusChange(true) on the store is direct and doesn't depend on header wording. Since there are now two waits, I'm pulling the loop into an await helper with the same 300 repeats, waitForIdle, 50 ms looper idling and 20 ms sleep as before. It throws an AssertionError when the condition is never met.

The primary method title should come from R.string.checkout_payment_primary_method_title through the activity, not from a hard-coded English literal. That way the test follows the resource rather than its current wording.

There is also a layout edge. The sections sit in a lazy list, and the payment item comes after addresses, store fulfillments and the green section. On Robolectric's default screen height it may never be composed, so the wait would run out. Running the test with the h1200dp qualifier gives the list room to compose the payment item.

The card assertion must not be satisfied by the header. The collapsed header, and probably the expanded one, also names the card. So the matcher requires a node whose Text list is exactly "Visa ending in 1111", which is the method row's own name text. A header that combines brand and suffix, or sits beside a title, won't match.

Alongside this, CheckoutScreenTest no longer finds checkout_payment_header_select_title. It should instead assert the header built from checkout_payment_header_card_format with "Visa" and "ending in 1111". The removed imports in the screen, PaymentAvailable and CheckoutPaymentProps, go with the deleted composable.

The tests should pin down three things through the real screen: the collapsed header names the chosen card, expanding shows the primary method title, and the chosen card gets its own row.